BillingUpdatesListener no longer compiles against the current billing library. The BillingManager, PurchaseListener and ProductInfo types it uses now sit in other packages, the listener callbacks have different names, and product info exposes its identifier under another field. The listener should build again and keep saving fetched product prices and reacting to billing UI events as it does today.

Today BillingUpdatesListener implements PurchaseListener and imports BillingManager and PurchaseListener from `connector` and ProductInfo from `purchase`. It overrides `onBillingError` and `onSkuDetailsFetched` and reads `productInfo.sku`. The billing library has moved these types into `billingconnector` and `billingmodel` and renamed the callbacks to `onUiEvent` and `onProductDetailsFetched`. PremiumBillingListener already uses those names. With `@Override`, the old method names stop compiling. I repoint the imports, rename both overrides and read `productInfo.productId`. Purchase stays in `purchase`, UiEvent in `event` and UiEventType in `types`, since PremiumBillingListener is settling on those same packages. The bodies stay as they are: the ordinal switch on `uiEvent.type` and the per-product price loop into PresetPreferences.

Other code moves with this. BillingActivity has to import from the new packages and set `skus`, the new flags and `listener`. PurchaseClickListener now calls `isPremiumEnabled` and reads `billingConnector`. Elsewhere the project probably needs a check for leftover uses of `connector.` or `purchase.ProductInfo`. The new Robolectric PremiumTest covers the premium screen. For this listener, a test should pin down that fetched product details still store each price under its product id.